The test host's view lookup by id cannot reach views inside activities embedded in a tab group, because each tab lives in its own window. Tests that address such views by id therefore fail, so lookup must also find views inside those embedded windows.

Today the lookup walks three roots: the popup content, the dialog decor view and the activity decor view. On each it calls root.findViewById(id), and if that finds nothing it falls back to findText. For a tab group, the tabs are embedded activities with their own windows, and a plain findViewById on the outer decor view probably does not return views from those windows. So an id-based lookup of a tab's widget either throws the AssertionError or lands on a text match by chance.

I'll add a recursive helper that first tries findViewById on the current view. If that fails and the view is a ViewGroup, it descends into each child until something matches. This keeps the lookup order, the id == 0 guard and the findText fallback as they are, and only widens where ids can be found. The helper repeats findViewById at every level, which costs some time but is fine for tests. It is public so other helpers can use it. A test should open a tab group and find a widget inside one tab by its id.